On the sell-vehicle form, a user can type a different city into the location field without picking a suggestion, and the form still submits under the previously saved or chosen city. The location must only count as valid when it comes from a picked suggestion, so free-typed text should get "Please Enter Valid Location" and no submission. Several other rough edges on this screen need fixing too. A stale model or variant survives a year or month change. The spinner can hang when offline. Submit failures and unreadable responses fail silently. A late response can crash after the screen is gone.

Today cityId and pincodeId are filled from sharedPreferences early in view setup and are otherwise only assigned when a suggestion is clicked. The city TextWatcher's onTextChanged never touches them. So once a city has been picked, or restored from "sell_city_id"/"sell_pincode_id", any later typing leaves the old ids in place. The valid-location check probably just looks at whether cityId is empty, so typed text like "Mumbai" passes and gets submitted with a different city's ids.

The direct fix is to clear both ids at the top of onTextChanged, so any edit invalidates the selection until a suggestion is chosen again. That changes two orderings. The restore of "sell_location" calls setText after the watcher is attached, so the watcher would wipe the restored ids. I move the id restore to after that setText call. In the suggestion click handler, the current code sets the ids and then calls setText with the label, which now fires the watcher and clears them. I set the text first and the ids second, and I update the comment to say why. I could instead detach the watcher or use a guard flag around programmatic setText. But clearing in the watcher and ordering the assignments is smaller, and it keeps the existing lookup side effect the comments already describe.

The same stale-selection problem exists for the model. When the year or month changes, the model and variant text are blanked but modelId and variantId keep their old values, so I null them alongside the text.

The progress dialog is shown at the top of getModelList's caller, getVariantList and getDefaultItemFromServer, before the connectivity check. When hasInternetConnectionOtherwiseShowToast returns false, no request runs and nothing ever hides the dialog. I move each showProgressDialog inside the connectivity branch. getVariantList still empties the dropdown before the check, and that stays as it is.

For the submit request, onErrorResponse only logs and hides the dialog, and a JSONException is only printed, so the user sees nothing. I add a showErrorMessage call in both places, probably using the fragment's existing helper, with distinct wording for a parse failure and a network failure. I update the nearby comments to match. The body comment now only claims that an empty body gives no message. The missing-"mobile" comment now says the catch reports a message, while still noting no OTP dialog appears. Both listeners also stop the request queue, which probably stays alive after the single submission; I still need to check that queue is reachable from the listeners there. The success path that opens CarDetailActivity calls getActivity() on a response that may arrive after the fragment has detached, so I guard it with a null check.

A test should go through the sell flow with a verified mobile and fill the vehicle form so a city is chosen. It should then return to the form and set "Mumbai" directly into autoCompleteTextViewCity without picking a suggestion, and tap textViewSellVehicleNext. It should assert that the toast reads "Please Enter Valid Location" and that the server's stored sell_vehicle count is unchanged. That pins down both halves: the watcher clears the ids on edit, and the earlier valid submission still worked, which shows that the pick-then-set ordering keeps ids when it should.